Two test classes, IxreRioMainFrameTest and GraficoTest, each carry their own identical private helper that collects a Grafico's child components of one exact type from its table or forest-plot panel. Keep one shared copy beside the existing test data so the two cannot drift apart.

Both test classes define the same private generic helper, `figli(Grafico, int, Class<T>)`. It casts `grafico.getComponent(pannello)` to a Container and walks its children. It keeps only those whose runtime class is exactly the requested type, using `c.getClass() == tipo`, so subclasses are left out. Keeping two copies invites divergence. DatiDiProva already holds shared test fixtures that build Grafico input, so it is the natural home for a public static version. The alternative is a base test class, but that would force an inheritance relationship these tests don't otherwise need. A static import keeps the call sites unchanged.

I move the helper into DatiDiProva as-is, including the exact-class match, and spell out "exactly" in its Javadoc so nobody assumes instanceof semantics. DatiDiProva then needs imports for Grafico, Component, Container, ArrayList and List. Both test classes drop their copies and statically import `ixrerio.DatiDiProva.figli`. GraficoTest can also shed its now-unused Component and Container imports. The existing tests already exercise the helper, so their passing unchanged is the check that behaviour hasn't changed.